Pasting an account calendar's link, the /c/<key> form that copying or sharing produces, into the add-calendar screen fails. It should yield the calendar key. Only anonymous links and plain text work today. Users need to add the calendars that others share with them.

Right now addCalendarClicked hands the entered text to FenlaRenURLParser().parseAnonymousUrlString, takes its key and trims slashes. If the key is null or empty, the invalid-link error is shown. An account link like /c/<key> probably does not parse that way, so the error fires for exactly the links that sharing gives out. The test now opens "/c/ksfamily2" as the shared link, which confirms that this is the form users carry around.

FenlarenLink.parser already knows account URLs through parseFenlarenUrl, so I will try that first on URI(text?.trim()). I want to keep the anonymous parser as the fallback so that older links and plain keys keep working. Building a URI from arbitrary text can throw, and text can be null, so I wrap the attempt in runCatching and use getOrNull. The slash trim and the empty check stay the same. A test should cover a /c/<key> link, an anonymous link, a bare key, and text that is not a valid URI.